Callers reach the billing manager in several inconsistent ways: through a chained NULL_INSTANCE.INSTANCE path, a Companion, getInstance(), and an instance-bound inner listener. This is confusing and easy to misuse. The VIP purchase screen's restore and purchase paths, and the other billing callers, should all use one clear way to reach the manager. Their behaviour should stay exactly as it is.

Right now VipPurchasePresenter.restorePurchases calls queryPurchases through BillingManager.NULL_INSTANCE.INSTANCE. In purchase(), acknowledgePurchase goes through the same chain, while isPayloadValid and extractPayloadId are called on NULL_INSTANCE. It is unclear why NULL_INSTANCE exists. Reaching INSTANCE through it reads like getting a static member through an object reference, which hides what is actually being called. Other callers each do something different. VipReceiptValidator stores NULL_INSTANCE and then calls consume or acknowledge through Companion. SkuId's price getter calls getInstance(). StartConnectionAction builds an inner ConnectionStateListener that is tied to a manager object. I'm reshaping BillingManager so that its stateful operations go through BillingManager.INSTANCE. The payload helpers are called on the class itself. The SKU price map is read directly as BillingManager.skuInfos. The connection listener becomes a static nested BillingConnectionListener. I could have kept NULL_INSTANCE as an alias, but that would leave the confusion in place.

Every caller has to move at the same time. In this presenter, BasePurchaseController.hasPurchased, VipReceiptValidator, SkuId and StartConnectionAction, the logic stays as it is. That includes the bindLifecycle composition, the main-thread observeOn, and the branch order in purchase(). Tests should check three things: restore still queries and reports results on the main thread; an empty payload still leads to acknowledgement; and the "tied to another" dialog still shows the extracted id.